Code that reaches AppMonitoring for error reporting goes in through many differently named entry points: monitor, errorMonitor, errorReporter, errorTracker, errors and getInstance(). This makes the integration hard to follow and maintain. Callers should all use a single, consistently named accessor, with no change in behaviour.

In the uncaught exception handler, the CrashReport pulls appName and appVersion from AppMonitoring.monitor.getAppInfo() and the user id from AppMonitoring.monitor.getUserId(). A null user id falls back to an empty string, and the report is saved through the data source before the callback runs. The companion files use errorMonitor, errorReporter, errorTracker, errors and getInstance() for the same work. Every one of them moves to AppMonitoring.errorTracking, so this handler should too. I am keeping the calls themselves as they are: getAppInfo, getUserId, the ?: "" fallback, didTheAppCrash = true, and the save-then-callback order all stay the same.

I'm not adding a local alias or caching getAppInfo() once. That would widen the change past a pure rename. Whether errorTracking exposes getAppInfo and getUserId with the same return types still needs a look on the AppMonitoring side. It probably does, since pause, getStatus and recordCount go through it in other callers. A test should pin down that the saved crash report keeps appName, appVersion, an empty userId when none is set, and didTheAppCrash true.